Screens that check a server response code call a helper named isValidString. The name reads like a general string check rather than "did the server accept this request". That makes the login, password, help, search and admin screens misleading to read and easy to misuse. The check should have a name that says it tests for a successful response, with no change in behaviour.

In this login screen, the send-code callback starts the countdown only when isValidString(entity.getCode()) passes. The phone and third-party login callbacks go on to UiUtils.startTargetActivity only when the same check passes. A null entity shows R.string.load_fail first. Many other activities and fragments branch on the same helper. PersonalCenterActivity calls it through its class name, so it is probably a static method inherited from a base class. The problem is the name, not the logic. "Valid string" hides the fact that every caller is asking whether the request succeeded, and a reader could mistake it for a plain null or empty check.

I plan to rename the helper to isSuccess and update every caller to match, including the comment in WelcomeActivity that names it. I won't add a second method that sits next to the old one. That would leave two names for a single check. The definition still needs a look. So do any fragments, such as AdminBaseFragment subclasses, that reach it through a different base, so no old call remains. Tests should pin down that a success code and a failure code take the same branches as before. They should also check that a null entity still takes the load_fail path.